The home screen fragment that shows the ringtone categories is very hard to maintain. Its lifecycle overrides, the theme color call, the merging adapter and several activity and application calls all use short names with no clear meaning. From the code alone, nobody can tell which callback does what. The same calls are also being renamed across the activity, the application class, the adapter library and the other fragments. This fragment needs to use the readable, standard names so that it still compiles against them, and so its menu, toolbar, category grid and navigation stay understandable and keep behaving as they do now.

Today the fragment overrides methods called m0, r0, E0, A0 and H0. It gets its host with n(), sets its options-menu flag with v1(true), and hands the toolbar to the activity through X. It colors the toolbar with h_2.d and builds its list on a c_2 adapter, using s(), d() and p(). The bodies show what these do. m0 receives a Bundle, casts the host to MainActivity and reads the App. r0 unbinds the binding. E0 takes a Menu. A0 handles R.id.action_share and falls back to super. H0 only calls super. So they line up with onCreate, onDestroy, onPrepareOptionsMenu, onOptionsItemSelected and onResume. The names on the adapter and theme helper are unclear. Their use shows they clear the child adapters, add a child adapter, return a view type by position, and return the primary color.

The need is plain: the surrounding code is moving to descriptive names, and this file has to follow. The sibling BaseSongFragment and LiveSongsFragment go through the same mapping. There, c_2 becomes CompositeAdapter, h_2.d becomes ThemeStore.primaryColor, and the host methods become setSupportActionBar and showLibraryFragment. I use the same targets here so the fragments stay consistent. MainActivity's category navigation becomes goToCategory, and the "next option" handler on the loading layout becomes showLibraryFragment. On App, the list behind the guard is now read as getItems(), and the screen width field is read as screenSize. These depend on the activity and application classes exposing exactly those names, so I need to check them when this file compiles.

I rename rather than wrap. A thin layer that maps old names to new ones would keep both vocabularies alive, and the point is for someone reading a lifecycle method to recognize it as a standard Fragment callback. The bodies stay as they are. onCreate still casts getActivity() to MainActivity and still throws a ClassCastException under any other host. onDestroy still unbinds. onPrepareOptionsMenu still returns early when there is no activity.

There are edge cases in the grid setup. The span count divides the screen width by the item width in dp and never goes below 2. That logic stays; only the field it reads is renamed, and I have to confirm screenSize holds the same dp width that screenWidthDp did. The span-size lookup gives view type 0 the full row and everything else one cell. That now goes through getAdapterItemViewType, which must return the same values p() did. setupCategories clears the adapters first, so a repeated call cannot duplicate sections. It then adds the CategoryAdapter only when the App's item list is non-empty, even though the adapter itself reads getCategories(). I'm dropping the old comment that described that mismatch. Whether the guard should check the categories list instead deserves its own look rather than being folded into a rename.

Other things have to move at the same time: the CompositeAdapter class and its methods, ThemeStore.primaryColor, the MainActivity methods, and App's getItems and screenSize. The new MoreAppsFragment already uses the readable names, which is reassuring. Other fragments calling openCategory or openNextOption probably need the same update.

A test should pin down that the toolbar gets the theme's primary color and becomes the support action bar. It should check that the share item calls shareApp, and that tapping a category goes to that category. Refreshing twice must leave one category section, not two. With an empty item list, no category adapter should be added. The span count should stay at least 2 on narrow screens.